The notifications screen does not reliably display its list. The list-submission path expects a different adapter type from the one the screen creates, so a mismatch can throw instead of showing notifications. The screen should build its notification adapter with a definite type and reliably show the submitted list.

Right now NotificationsFragment declares its adapter with `lazy(NotificationsCallbacks(this, 1))`, so the property's type is whatever that callback object yields, and nothing states it is a NotifyAdapter. On the receiving side, SubmitListAdapterRef casts kind 0 to OrderHistoryAdapter and any other kind to OrderListAdapter, and its comment says a mismatch throws. If kind 0 is the notifications path, which I think it probably is, a notification adapter hitting that cast fails. I'll change kind 0 to cast to NotifyAdapter and fix the comment to match. In the fragment I'll use a plain lazy block that calls the callback and casts the result to NotifyAdapter, so a wrong type fails early, inside the fragment. The lazy stays, so the same adapter still survives view recreation.

The callback helpers receive the fragment itself, so I'll make `viewModel` non-private for them to reach. FeedbackFragment gets the same treatment. Its view model, nav args and tags adapter lose `private`, and its footer click uses a dedicated FeedbackSendClick handler instead of the generic ClickHandler. I still need to check every other caller that builds SubmitListAdapterRef with kind 0 and confirm it passes a NotifyAdapter. A test should submit a list through kind 0 with a NotifyAdapter and check that no exception is thrown and the list appears.